The Bluetooth adapter wrapper has leftover code that does nothing. The scan callback reads the device and its service UUIDs and then throws the values away. The missing-adapter path stores a constant in a temporary first. Clean this up so the scan and state handling reads plainly, with no change in behaviour.

In the scan callback, once scanRecord is known not to be null, there is a block guarded by result.getDevice() != null. It calls getDevice() and scanRecord.getServiceUuids() and uses neither result. Both look like plain getters, so probably neither has a side effect worth keeping, though getServiceUuids is worth a quick check. Removing the block leaves the early return on a null record and the listener dispatch as they are. In the branch with no adapter, a local variable `state` exists only to pass Integer.MIN_VALUE into initScanState. I can pass the constant directly, because the comment above it already explains what the value means.

I am keeping the small edits elsewhere in the same spirit: a redundant cast, a pointless alias, and a `x != null ? x : null`. Nothing new needs a test. The existing tests should still show that onScanResult receives the device, the RSSI and the record. They should also show that initScanState gets Integer.MIN_VALUE and false when there is no adapter, before any broadcast arrives.